The class-screen tests depend on a class-specific helper, ClassScreens, for starting the stub backend and for finding views, reading texts and opening a class. Other test packages already use the shared support helpers, so these copies are duplicated. The class tests should use the shared helpers instead, and the name of the backend start call should say that replies arrive on the main looper. Test behaviour stays the same.

Today every test in the class area statically imports start and texts, and some also find or openClass, from brasaro.brasaro.clazz.ClassScreens. Alongside those it already imports click, pull, signIn, next, fragment and await from brasaro.brasaro.support.Screens. So there are two helper homes for one kind of job. start() returns the stub Server, and tests reach into its data() to seed comments, courses or clocks. The name does not say how replies are delivered, although the Robolectric tests probably rely on them being dispatched on the main looper.

I am moving find, texts and openClass into support.Screens and the server start into support.Backend as startWithRepliesOnMainLooper. I prefer that over keeping ClassScreens as a thin forwarder, because a forwarder would keep the duplication alive. This file changes only its imports and two call sites, and the Server return value is used the same way. The ClassList, Evaluate, ClassGroup, Publish, ClassSign, ClassDiscuss and ClassDetail tests need the same edit. Then ClassScreens itself probably has to go or be emptied, which still needs a look. No new assertions are needed. The existing tests, rerun with the same seeded data, are to confirm that the moved helpers behave identically.